The app's startup code sets up crash reporting through a call whose classes have unclear, meaningless names. Nobody can tell what it does or update it safely. Crash reporting should start through the kit's normal, readable entry point, still before the other startup work runs.

Right now `onCreate` calls `e.a(this, new g())`, with `e` imported from `a.a.a.a` and `g` from `com.a.a`. The comment says this call must run before `AnalyticManager` and the core singletons start. Judging by where it sits, it is probably the crash-reporting kit's initializer, but the names make that impossible to confirm or maintain. I'll replace it with `Fabric.with(this, new Crashlytics())` and import `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. It stays in the same place, so the ordering the comment relies on still holds. Wrapping it in a helper of my own would only add another layer to read.

This needs the Fabric/Crashlytics library as a real build dependency. It probably also needs the Fabric plugin and API key set up in the build and manifest, which I still need to check. I should also look for any remaining uses of the old `a.a.a.a` or `com.a.a` classes and make sure nothing else calls the initializer a second time. A check should confirm that the app starts cleanly, that Fabric is running before `AnalyticManager.initTracker` executes, and that a forced crash gets reported.